When a secret is caught in the composer, the warning card's title is built from the label the server attached to the finding. Some findings, such as a bare password, arrive with no label, and the title then reads as if a word were missing. The title should always say what was caught: the server's label when it has one, otherwise a plain name for the kind of secret, such as a password, a card number or a key.

Right now `SecretAskCard` passes `a.found.label` straight into `secret_title`. It calls `SecretGuard.uses(a.found).first()` only further down, to decide whether to offer the wallet's add-card button. The companion work in `SecretSaveRow` now treats `SecretUse.LOGIN` as a password to save as a site login, with the site and user name typed into the row. That means password findings now get a full save flow. Those findings probably have an empty label, so the card headline would be broken exactly where the save flow is new.

I'll compute the use once at the top of the card and reuse it for both the title fallback and the card check, instead of calling `uses()` twice. For the fallback name I'll map LOGIN to `vault_password`, CARD to `wallet_field_number`, and everything else (AI keys, service keys, anything unexpected) to `vault_kind_key`. Reusing existing strings avoids adding new resources. I'm falling back only when the label is empty, so a server-supplied label still wins. A blank but non-empty label would still show as-is, which I'm leaving alone. A test or preview should check three things: an empty-label LOGIN finding titles as the password string, an empty-label CARD finding titles as the card-number string and still shows the add-card button, and a labelled finding keeps its label.